The stock detail toolbar misbehaves when reused. The web panel can stay tied to an earlier screen's context after the toolbar is shown from a different one. When the stock code changes, the toolbar buttons are not rebuilt cleanly. Both need to show correctly every time.

ShowZdWeb builds httpWebView and its popup only when httpWebView is null, and after that it reuses them. If the toolbar's mContext has changed since the WebView was created, the cached view still belongs to the old context and its popup is stale. I compare httpWebView.getContext() with mContext. On a mismatch I destroy the WebView and null it out, and I also clear mPopupWindow so both are rebuilt together. Destroying the view, rather than just dropping the reference, should release what the old context holds. One thing still needs a look: whether mPopupWindow is currently showing at that moment. If it is, it may need dismissing first.

In the code-update method, only mBtnXd is removed before it is conditionally re-added. Anything else that InitLayout places into mlayout is never refreshed. I change this to clear the whole layout with removeAllViews, add mBtnXd when the code is not an index, and then call InitLayout to rebuild the rest. I still need to confirm that InitLayout does not add mBtnXd again, and that it does not conflict with the mbCanXd ordering. A test should switch between an index and a stock code several times and check that the toolbar has no duplicate or missing buttons. It should also show the web panel from two different contexts.